When an island levels up or down, its drops stay those of the old level until something else refreshes them. Drops should follow the island's current level the moment it changes, in both directions, so players get the rewards that match their level.

IslandLevelHandler changes `level` inside two loops. One lowers the level while `experience` is below the previous level's `xpToAdvance`. The other raises it while experience reaches the current level's `xpToAdvance`. Each step notifies members and other online players, but nothing touches `drop`. So `drop` keeps whatever it held before. Since `updateDrop()` already exists to compute the drop, the cause is that the level-change paths never call it.

I'll reassign `drop = updateDrop()` right after each increment or decrement, inside the loop. A single refresh after both loops could also work if `updateDrop()` reads only the final level. Doing it per step keeps `drop` consistent at every point where members are messaged, and it matches the counterpart class, which will also refresh `drop` on lowering. A multi-level jump still ends on the final level's drop.

A test should change experience across one boundary and then several, in both directions, and check that `drop` equals what `updateDrop()` gives for the resulting level. It should also check that `drop` is untouched when the level doesn't change.